When a whole product name is set at once, as happens when a template's name is applied, and it goes over the 60-byte limit, the name field mishandles the cursor-at-start case instead of trimming. Over-long names should be shortened from the end, with the usual "商品名称超过限制" toast.

The watcher on et_goodName counts the length, updates tv_count, and reads the selection into editStart and editEnd. Past 60 it shows the toast, deletes the range from editStart - 1 to editEnd, sets the text again and restores the cursor from tempSelection. The next pass of the watcher then re-measures the shortened value. This works while typing, because the cursor sits just after the new character. When the text is set whole, the cursor is at position 0, so the delete begins at -1. That is not a valid range, so the delete throws instead of trimming the name.

I could clamp the start index, but deleting from 0 to 0 removes nothing and the loop would not shrink the text. Instead, when editStart is 0, I move both editStart and editEnd to s.length(). The last character is then dropped, and tempSelection puts the cursor at the end. Each pass of the watcher removes one more character until the name fits. The test sets "女" plus the 30-character name in one go and expects "女" plus its first 29 characters.